Several screens and adapters still cast values that already carry the right type. Examples are the first element of a group list cast to `UserFolderGroup`, or list results cast to `List<UserFolderGroup>`. These casts add noise and IDE warnings and hide the real types. Remove them and keep behaviour identical.

In `ExamUserBatchAdapter`, the batch label takes the first entry of `userPojo.getGroupList()` and casts it to `UserFolderGroup` before calling `getUserGroupName()`. The same pattern shows up in the score, checker-upload, subjective report and invite screens. `AddUserBatchAdapter` and `BatchFragment` cast whole lists to `List<UserFolderGroup>`, and `InviteMobileListAdapter` casts `activity` to `Activity`. If these getters already return typed generics, the casts are redundant and only produce warnings. Before dropping each one, I still need to confirm that `getGroupList()` on each pojo and `JsonUtil.jsonArrayToListObject` are declared with the right generic types. Otherwise the code will not compile.

I am only removing casts. I am not restructuring the odd duplicated null and size checks, so every branch stays the same. Empty or null lists still take the same branch as before, and only the first group's name is displayed. Nothing changes at runtime, so compiling the affected classes is the main check.